The Java data-object and dialog code is full of casts that do nothing: values cast to the type they already have, such as the result of getDimensionDOs() cast to List, or a LevelDO cast to LevelDO. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In CubeDO.isBuildable the result of getDimensionDOs() is cast to List before it is iterated. Further down, a freshly built LevelDO is cast back to LevelDO when it is passed to getDimensionLevelMap. Both casts are redundant. The first only compiles cleanly without the cast if getDimensionDOs() is declared to return a List or a subtype of List, which AggregateGeneralPanel assigning it to a typed List suggests. The second is an object already declared as LevelDO. Dropping them changes nothing at runtime, because an upcast or identity cast never throws.

The same cleanup belongs in the callers. In AggregateTreePanel, removing the List casts leaves the java.util.List import unused, so that import goes too. Similar identity casts around getName(), getString, getDimensionDOForRow and aggrDO can go as well. Casts that actually narrow stay, such as the DimensionDO cast on iterator.next() and the ArrayList<LevelDO> cast on getSortedLevelDOs(). No new test is needed. The existing isBuildable and level-map behaviour should stay the same, and a clean compile is the main check.